The Weibo screen-name lookup refers to its HTTP and reactive types through short, unclear names such as `af`, `ah`, `ak`, `e_2` and `l`, and calls overloaded one-letter methods. Nobody can tell what it does or safely change it. It should be written against the public OkHttp request/response and RxJava subscriber APIs, with its current behaviour kept, so it is readable and consistent with the other share clients.

Right now the class builds a GET request for `WeiboUrls.userInfoUrl(api.token, uid)` and runs it through `api.client`. It checks that the response is non-null and successful, parses the body as JSON and emits `screen_name`, then completes. A null token or any other failure goes to the subscriber as an error. Everything hides behind names like `a`, `b`, `d` and `g().e()`. The subscriber's `a(x)`, `a()` and `a(e)` are overloads that mean next, completed and error, which is easy to misread. I want the builder chain to read as `Request.Builder().url(...).get().build()`, execution as `newCall(request).execute()`, and the checks as `isSuccessful()` and `body().string()`. The class should implement `Observable.OnSubscribe<String>` with `call(Subscriber)` calling `onNext`, `onCompleted` and `onError`. A one-to-one mapping keeps behaviour and messages unchanged. Restructuring on top of the rename, for example switching to async calls, would mix two risks.

The sibling Twitter, Facebook, Pocket and Buffer subscribers need the same treatment. So does the type of `api.client` in `WeiboApiClient`, which probably needs a look, and wherever these `OnSubscribe` instances get wrapped into observables. A test against a stub server should pin down three things. A successful reply emits the screen name exactly once and then completes. A non-2xx reply errors with "Retrieve User Info Failed: …". A null token errors with "Token should not be null" before any request goes out.